The cards screen no longer builds after the project moves to the AndroidX flavour of Koin, a newer Kotlin compiler and SDK, and the reworked shared helpers and view models. The fragment still imports the old Koin view model extension, uses Java-style accessors that the view models no longer expose in that form, passes a navigation argument name that the helper no longer accepts, and relies on the old alert dialog call. It needs to compile against the current APIs while the screen's behaviour stays exactly the same for users.

Today the fragment obtains its view models through the sharedViewModel extension from the old org.koin.android.viewmodel package. With the dependency moving to the AndroidX artifact, that package probably no longer exists, so the import has to point at org.koin.androidx.viewmodel instead. The sibling container fragment and the benefits activity need the same import switch, so I keep the shared view model lookup identical and only change where it comes from.

Most of the remaining breakage is the shape of the view model APIs. The fragment currently calls setCards, setCardsNavigator and setGetCardsModel as methods and reads buttonConfig, communicationCardItems, user, accessToken, cardSupportNumber, selectedCardFromCache and cardPositionFromCache as if they were properties. After the rework the writable values are plain Kotlin properties, so assignment is the natural form for cards, cardsNavigator and getCardsModel, including on motionViewModel. The read-only values are now explicit getter functions, so I call getButtonConfig, getCommunicationCardItems, getOnPageChangeListener, getUser, getAccessToken, getCardSupportNumber and the two cache getters. The Flutter engines go the other way: engineName is read as a property, matching how the benefits activity already reads it. I follow what the declarations expose rather than adding compatibility shims, since shims would leave two ways to reach the same state.

The navigateTo helper no longer accepts mustFinished as a named argument; the benefits activity now passes clearStack and reOrder where it used addHome and popCurrent. In this fragment every call passes a positional false followed by mustFinished = false, and I change that named argument to reOrder = false. I still need to confirm in the helper that the positional false lands on the parameter that used to receive it and that reOrder is the parameter that now does what mustFinished did; if the parameter order shifted, false could end up controlling something else.

Two smaller compile issues follow from the newer toolchain. findViewById for the banner CardView is now seen as possibly null, so I assert non-null before show and gone; the view exists in the layout, so behaviour is unchanged, and the null check on card.ticket stays first, exactly as the comment describes. The remove-card dialog used the free alert(context) { } builder, which appears to be gone; the replacement is an extension on Context, so I call it on parentActivity cast to Context and leave the body, including how the selected card is captured once, untouched.

Ordering has to stay as it is. The navigator must still be assigned before the page listener is attached and before observers run, the first card must be selected before setCards' replacement assignment and before the menu adapter reads the button config, and the cache load on resume must still rebuild the menu and alert before moving the pager. None of those steps move; only their spelling changes.

There is little logic to test, so a test should pin behaviour across the migration: with a list of cards the first card is selected and the indicator is hidden only for a single card, the menu is built with the view model's button config, the payment flows launch a cached Flutter engine by its name with the user and token from the view model, the support action dials the view model's number, and the navigation helpers open their screens without finishing the current one. A compile of the whole module is the real check for the other files touched by the same upgrade.